Four icon-plus-label buttons in this compose content lambda call `drawIconLabel` on `IconLabels`, and that owner does not resolve to the shared icon-label helper the rest of the project uses. The affected buttons are the "导出对账单" export button, the two show/hide password toggles, and the "智能生成适用说明" / "停止生成" generate button. Until they point at the right helper, this lambda cannot be built and these screens cannot show these labels. The wanted outcome is that all four buttons draw through the shared helper. Their icons, texts, colours and state-driven switching must stay exactly as they are now.

Each of these lambda branches ends by drawing an icon with a label. In the export branch, `startReplaceGroup(-1419327433)` is followed by the iOS share icon and "导出对账单". Two near-identical variants read `mutableValueState` as a Boolean and pick between the visibility-off and visibility-on icons, with "隐藏密码" or "显示密码" as the label. A fourth branch checks whether the `TaskHandle` in `mutableValueState` is non-null and picks either the stop icon with "停止生成" or the auto-awesome icon with "智能生成适用说明". All four go through `IconLabels.drawIconLabel`. The trouble is the receiver, not the arguments. `IconLabels` is not the owner of the helper this project provides, so these calls either fail to resolve or bind to something other than the shared implementation.

The shared helper probably lives on `ip2`. The name is unclear, but that is where `drawIconLabel` with this shape is expected: icon, text, a null modifier slot, a colour or style value, the composer, then two int flags. I want to retarget only the receiver at these four sites. I do not want to add a forwarding `IconLabels` object or a wrapper, because that would create a second entry point for the same drawing. I still need to check that `ip2.drawIconLabel` accepts every fourth-argument form these sites pass: the literal `0L`, `labelStyle` consumed through `LocalTimeHolder.key`, and `ColorFactory.create(4293481519L)`.

Everything else stays put. That includes the `$changed`/default flag pairs (48 and 12, 0 and 4, 3072 and 4), the ternaries that read `mutableValueState` once for the icon and again for the label, and the `endGroup(false)` after the export branch. Those ternaries matter as an edge case: icon and label must flip together on the same state, so a toggle can never pair the "off" icon with "显示密码". The two password variants differ only in the group key their caller registers, and both must change so they keep matching. I should also search the project for any other `IconLabels.drawIconLabel` call. If one exists it is probably broken in the same way, but per the request only this file changes.

For verification, first this lambda must compile and link against `ip2`. Then a UI test should cover each branch. The export button should show the share icon and "导出对账单". Each password toggle should show "隐藏密码" with the off icon when the state is true, and "显示密码" with the on icon when it is false. The generate button should show "停止生成" with the stop icon when a task handle is present, and "智能生成适用说明" with the auto-awesome icon when it is null.